The report screens name the same things in different ways, which makes them hard to read and compare. In the mPOS balance enquiry report, the request map holding fromDate and toDate is called hashMap. It should get a clear name that matches the sibling report screens, with no change in behaviour.

In MPosBalanceEnquiryReport, the action checks that toDate is set. If it is, the action builds a HashMap with the keys "fromDate" and "toDate" and passes it, along with the token and true, to a RawDataParserObjectRequest aimed at UrlPaythroughApp.mPosUrl_balanceEnquiryReport. The local is named hashMap, which only repeats its type. Other report screens use equally unhelpful names for the same map, such as stringStringHashMap in DmtReport and substitution in RechargeReport. I'm settling all of them on params, because that says what the map is: request parameters.

This is a local rename only. The map's keys, the values, the URL, the token and the listener body stay exactly as they are, so the request sent to the server does not change. Nothing outside this method refers to the variable, so nothing else in this file needs to change. There is no behaviour for a test to pin down. Beyond a successful compile, at most a check that the request still carries fromDate and toDate would confirm it.